The cancel button in ChangeNicknamePopup, along with similar dismiss buttons in the other popups, gets its click handler from a class named h_2 in an exoplayer UI package. That name says nothing about what the handler does, and it comes from an unrelated library namespace. Popups should get their dismiss behaviour from a clearly named handler in the app's own popup code, so the wiring is readable and stays correct.

Right now tvCancel in ChangeNicknamePopup is wired with new h_2(this), imported from com.google.android.exoplayer2.ui. Nothing in that name says the button closes the popup. The same h_2 is used in several other places. In most popups it sits on a cancel or close button. In ChangeWeixinPopup it is on a commit button, and in WalletDetailFragment it is on a retry button. One name covering such different jobs is hard to follow, so I'm giving each job its own clearly named class instead of keeping one shared h_2.

For this file, the app.popup.action.PopupDismissClick handler gets the popup instance (this), the same argument h_2 got now. The commit listener (MultiActionClickListener) and setAutoShowKeyboard stay the same. The other popups switch to PopupDismissClick the same way. ChangeWeixinPopup moves to QrCommitClick, and WalletDetailFragment moves to WalletRetryClick. A test should check that tapping cancel dismisses ChangeNicknamePopup. It should also check that nothing fires the nickname callback, since only the commit listener is given it.